The permission setup switches ask for the location and notification permission groups using the alert-type enum. That enum names kinds of alerts, not permission groups, so the call sites read wrongly. Permission requests should use a type that actually means a permission group, and behavior should stay the same.

In PermissionSwitchListener, the checked-change handler calls fragment.requestPermissionGroup with AlertType.LOCATION when the location switch is turned on by a press. It does the same with AlertType.NOTIFICATION, but only when SDK_INT is at least 33. The logic is fine. The problem is the enum: AlertType describes alerts, and reusing it for permission groups ties two unrelated concepts together. I will point these calls at a dedicated PermissionType with LOCATION and NOTIFICATION values. I am not adding permission entries to AlertType, because that would make the mixing worse.

The z && isPressed() guards and the SDK 33 check stay exactly as they are, so only user-initiated toggles trigger a request. Other files also need to change. Probably that means the requestPermissionGroup signature in PermissionSetupFragment, whatever switches on its argument, and the new enum itself, and each still needs a look. A test should confirm that a pressed location toggle requests LOCATION, and that the notification request fires only on SDK 33 or later.